The product-detail list items in app.product2, InventoryStoreItem among them, still extend Groupie's BindableItem and compare against Groupie's Item. We want them on the project's own adapter item and view-binding item types so that the list code no longer depends on the Groupie library.

Today InventoryStoreItem extends com.xwray.groupie.viewbinding.BindableItem. Its isSameItem takes a com.xwray.groupie.Item and returns true whenever the other item is an InventoryStoreItem, whatever its view model or listener. The sibling items in this package, StoreSelectItem and ProductItem2, follow the same pattern. Because they all sit on Groupie's base classes, the library cannot be dropped until each one moves over. For this file I'll import app.viewbinding.ViewBindingItem and app.group.AdapterItem, which matches StoreSelectItem and ProductItem2. Some other items in the migration import from different packages, so the paths probably still need reconciling later.

The equality logic, layoutId and bind(viewBinding, position) stay exactly as they are. Only the supertype and the parameter type change. It is worth checking that ViewBindingItem declares isSameItem with an AdapterItem parameter and bind with the same signature, otherwise the overrides won't compile. A test should confirm that two InventoryStoreItems with different view models or listeners still count as the same item, and that an item of another type does not.